The GetBabyQuery operation, which fetches a baby's profile by sequence number, doesn't fit the Apollo-style operation contract the other operations are moving to. Its methods have short, opaque names and untyped returns. It points at an unclear data adapter, selection set and query root type, and it still takes an extra flag when serializing variables. It should be a typed Query for the user GetBabyQuery data, with the standard method names. It should use the generated response adapter, the generated selections and the schema's Query type, so that it is consistent and can be used through the common operation interface.

Right now GetBabyQuery implements something called hX3. Its members are a(), b(), c(), d() and e(), which return the adapter, operation id, document, root field and variable serialization in turn. The root field uses QueryType.type and GetBabyQuerySelections.root, and the adapter wraps GetBabyQueryDataAdapter. Serialization takes a withDefaultValues flag that it never reads. None of this lines up with the interface the sibling operations now use. DeleteUserNotification, ReadUserNotification and GetUserCommunityPenalty are becoming Query<…Data> or Mutation<…Data>, with adapter(), id(), document(), rootField() and a two-argument serializeVariables.

I'll make the class implement Query<com.tallemex.user.GetBabyQuery.Data> and rename the members to match. The adapter should wrap GetBabyQuery_ResponseAdapter.Data.INSTANCE so its type parameter matches the Data type. The root field should use com.tallemex.type.Query.type and GetBabyQuerySelections.INSTANCE.__root, importing the selections from com.tallemex.user.selections. Writing the types fully qualified avoids a clash between this class and the generated com.tallemex.user.GetBabyQuery. Keeping ac.c and CO0 keeps the change small. The operation id hash and the document text must not change, because the server probably looks up persisted queries by that id.

The variable key "babySeq" has to keep matching $babySeq in the document. The comment that points at c() will be stale once that method becomes document(), so it needs updating. Any callers of a() through e() or the old flag will need a look. A test should check that serializeVariables writes babySeq as a Double, that id() and document() return the same strings as before, and that the response adapter parses a Baby fragment payload into GetBabyQuery.Data.